PlayPhotoVideoActivity carries small bits of noise that make it harder to read. One is a redundant cast on a view lookup. Another is a throwaway local that only aliases mItemNameList before indexing into it. Clean these up without changing behaviour, in line with similar tidying in the adapter code.

In onCreate, the result of findViewById(R.id.viewGesture) is cast to View before being stored in gestureView. That cast adds nothing. Later, after the null check on mItemNameList, the code assigns the list to a local mAllItemNameList and reads get(groupIndex).get(childIndex) from that local. The local is only an alias: it is never changed and never used again. So I drop the cast and index mItemNameList directly. The early return when mItemNameList is null and the null check on info stay as they are, so no edge case moves.

This is tidying only, and it matches the related cleanup in MyExpandableListViewAdapter, where the fully qualified android.widget.ImageButton casts become plain ImageButton. A test needs nothing new. The gesture touch listener should still attach, and the same PhotoFileInfo should still be resolved for a given group and child index.